The generated `_validate` methods name their parameters inconsistently. The boolean is called `isFunctionBody`, `validateTopLevel`, `raiseError`, `crash`, `isPartial` and more, and some names say the opposite of what it does. In this file the execution-support parameter is called `res`. Readers are misled about what each argument means. The names should be uniform and accurate across the generated classes.

In this AggregateFunctions class, `_validate(boolean deep, SourceInformation si, ExecutionSupport res)` checks the CONSTRAINTS_VALIDATED compile state. When deep is set, it validates `_mapFn()` and `_aggregateFn()` through the getters, skipping nulls, and passes `res` along. The name `res` reads like "result" or "resource", not execution support. Elsewhere that parameter is `es` or `executionSupport`. The boolean elsewhere carries names like `raiseError`, `crash` or `isSandbox`. It actually decides whether nested values get validated, so those names misdescribe it.

I'm renaming `res` to `es` here and the boolean to `goDeep` across the other implementations and interfaces. The renames are purely local, so behaviour does not change. Callers pass arguments by position, so no call sites need to change. The comments that mention the old parameter name also need updating, so they still describe the guard correctly. I could leave `deep` here, but aligning it is a judgment call. Existing validation tests should pass unchanged, since the only risk is a missed use of the old name, which the compiler would reject.